HashTagActivity is harder to read than it should be. The item-click path sends each tap through an anonymous Kotlin function object that boxes its arguments and returns Unit, only to call openProfilePreview. Views are cast to ProgressBar and NoboButton when nothing beyond View methods is used. The method that loads a hashtag's posts is named as if it loaded the hashtag model, and several locals have confusing names such as getTag and rowItem. Please clean this up so the activity reads plainly, with no change to how it behaves.

Today the activity builds a raw Function2 in onCreate. Its invoke casts the first argument to Number and the second to FeedModel, calls an inner onItemClick, which calls openProfilePreview, and returns Unit.INSTANCE. The FeedGridCallback passed to FeedGridAdapter then calls itemClick.invoke from onFeedClicked. onFeedClicked already receives an int position and a typed FeedModel, so the wrapper only adds boxing, unchecked casts and an import of kotlin.Unit and kotlin.jvm.functions.Function2. I'll have onFeedClicked call openProfilePreview(position, feedModel) directly. The argument order stays the same, and those two kotlin imports go.

The casts are the same kind of noise. The progress bar is fetched with getViewById and cast to ProgressBar in both onCreate and the callback's onSuccess, but it is only null-checked and passed to ToastUtils.setVisible. I'd expect setVisible to take a plain View, though that is worth a quick look before dropping the cast. The back button is cast to NoboButton just to call setOnClickListener, which every View has. With those gone, the ProgressBar and NoboButton imports go too. The BouncyRecyclerView casts stay, because setLayoutManager and setAdapter need the recycler type. In getViewById, the cast on null (result = (View) null) is pointless and becomes a plain null.

The method that builds a HashtagRequest from hashtagModel and starts a HashtagPostsFetcher with fetchCallback is called fetchHashtagModel. It actually fetches posts, so I'll rename it to fetchHashtagPosts. It is private and its one caller sits in the static helper that updates the activity's hashtag model, so the rename and that call site change together. Elsewhere, getTag reads like an accessor, so it becomes tag, and rowItem becomes items, since it holds all the posts from one batch.

I'm deliberately not doing more. The code hints at bigger cleanups, such as merging the static helper functions into instance methods or reworking the view cache. That would change the structure, and the goal here is readability without behaviour risk. The defensive copy into a new ArrayList before addFeeds stays, because its comment explains why: the adapter must not see later changes to model. The comment saying searchHashtag must run after adapter setup also still holds, so the call order in onCreate stays the same.

Edge cases are unchanged. If R.id.backButton is missing, getViewById returns null and the listener call throws, exactly as the cast version did. A missing progress bar is still skipped by its null check. A missing hashtag extra still leaves hashTag unset, so the header reads "#null" as the existing comment says. I'm not fixing that here, since this task is readability only.

A test should pin down behaviour, not names. Tapping an item in the grid should open the profile preview with the same position and FeedModel the adapter reports. After a successful fetch the progress bar should be hidden and the adapter should hold the returned posts. The list handed to addFeeds should not change when the callback's list is modified later. The back button should still call onBackClicked. A compile check also confirms that no other file referenced the renamed private method.